In the user detail screen, some local names are too vague to read well. The response callback's parameter is called `o`, and the array of tag strings that is split from the user's label is called `strs`. Anyone maintaining the tag display or the detail-info request has to work out what these hold. The code should read clearly, and its behaviour must not change at all.

This is a rename and nothing more. In the anonymous SimpleRequestListener passed to IM_NetEngineControl.requestDetailInfo, onResponse takes a parameter named `o`. It passes it to super.onResponse and casts it to UserResponseResult. I'll call it `response` so the cast says what it is. In the tag section, `strs` holds the result of splitting mUser_detailInfo.getLabel() on "_". When the label is null it holds an empty array instead. Then wordWrapView.removeAllViews() runs, and one white, size-14 TextView is added per entry. `labels` says what the array actually holds.

I'm keeping every other part of the logic as it is: the null fallback to an empty array, the removeAllViews call that stops duplicates on repeat calls, and the indexed loop. I'm not switching to an enhanced for-loop either, so the change stays purely about names. Both names are local, one a lambda-like parameter and one a method variable, so no other file is affected. I only need to update every use inside this file so it still compiles. No new test is needed. Existing behaviour should hold: a null label produces no tag views, an "a_b" label produces two, and the cast in onResponse still works.